The two per-fighter lookup tables in the game screen are named as if they held left-side and right-side offsets, but they don't. One supplies the vertical height of each of the three attack lanes and the other supplies how far each attack reaches horizontally. Both are used for the player and the opponent, on either side of the screen. The misleading names make the hit/block effect placement and the lane-indicator drawing hard to follow and easy to break. Please give them names that match their real meaning, without changing any value or rendered position.

Two private static tables sit near the top of the screen class, LeftOffsets and RightOffsets. Each is indexed as [row][lane], with three lanes per row. The comment in the effect setup loop says row 0 is the player and row stageId + 1 is the opponent. Looking at how each table is consumed, LeftOffsets is only ever subtracted from a baseline Y. The effect slots use 157 - LeftOffsets[..][k] for slots 6-8 and 156 for slots 9-11. The lane-indicator drawing uses 166 - LeftOffsets[..][lane] - 9. RightOffsets only ever feeds X coordinates. For the left fighter's effects it becomes (144 - RightOffsets[stageId + 1][k]) - 10, and for the right fighter it becomes 24 + RightOffsets[0][k] + 10.

So the names are wrong along the wrong axis. "Left" and "Right" suggest a side of the screen, yet both tables serve both sides. In the drawing code, LeftOffsets is read for lanes drawn at x = 2 and for lanes drawn at x = 156. What the tables really describe is per-fighter attack geometry: how high each of the three attacks lands and how far forward it extends. I'll rename LeftOffsets to attackHeights and RightOffsets to attackReaches. That pairs them clearly by axis and by meaning.

I considered a few alternatives. I could merge the two tables into one array of height/reach pairs, or wrap them in small accessor methods that take a fighter and a lane. Either would touch the indexing at every call site and risks shifting a row or lane index by accident. The goal here is readability with zero behavioral change, so a pure rename is the right size. The table contents, row order and lane order all stay exactly as they are. The first rows stay {56, 35, 12} and {60, 62, 73}.

Both tables are private static members of this one class, so every reference lives in this file. That covers the two effect-placement loops for slots 6-8 and 9-11, and the six lane cases in the drawing switch. Each of those needs updating. I also want to update the loop comment so it talks about the attack tables instead of the offset tables. It should keep the note that both tables need one row more than the number of opponents, because row 0 is reserved for the player. Nothing outside the class should be affected, but a quick project-wide search for the old names is cheap and worth doing. It would catch a stray comment or reflection-style reference.

The edge cases are about not changing arithmetic while editing. The slot 6-8 loop and the slot 9-11 loop differ only by the 157 versus 156 baseline, and that difference has to survive. In the drawing switch, case 0 has a slightly different parenthesization and a trailing + 2 that the other cases lack. I'll leave that expression alone and only swap the identifier. The level + 1 row index used when drawing and the stageId + 1 row index used when placing effects also stay as they are.

For verification, the useful check is that behavior is identical. The computed leftPositions and rightPositions entries for slots 6 through 11 should match before and after for every stage, and the lane-indicator sprites should land at the same coordinates for all six lanes. A test that snapshots those position arrays for each stageId, plus the draw coordinates per lane, pins this down. A compile confirms no reference to the old names remains.